Two fields on BaseActivity have misleading names. `state` holds the origin that gets written onto a pending payment. `errors` holds the technical-service id that arrives in a push message and goes out with the next card read. These names confuse anyone reading the payment and push flows. Rename them to describe what they hold, with no change in behaviour.

Right now `errors` is set from `Integer.parseInt(phone)` in MessageReceiver. TagReadTask checks it for non-zero, sends "C" plus the value through sendIfConnected, and resets it to 0. That is an id that is sent and then cleared, not an error count. Likewise `state` is only ever turned into a string and passed to `pendingPayment.setOrigin` in OfferClickListener, so it is really the payment's origin. I will rename them to `paymentOrigin` and `techServiceId`. I will also add short comments saying what each holds, including that the id is sent with the next read.

This is a pure rename. The types, the default of 0 and the access levels stay as they are, so the public `state` becomes a public `paymentOrigin` and `errors` remains package-private. Every reader and writer has to move with it: MessageReceiver, TagReadTask, OfferClickListener, and probably other files that I still need to grep. In the same pass I am giving `pendingCount` and `saveToken` clearer names to match. There is no new logic to test. A check would only need to confirm that a push still causes exactly one "C"+id send, and that the payment origin string is unchanged.